The message screens' presenter methods and view callbacks have names that hide what they do. "updateMessageStatus" actually marks a sender's messages as read, and "getMessageDetail" actually loads all messages from one sender. The callbacks "onTidingsRefreshed" and "onTidingsUpdated" are just as vague. The parameters also pass a sender id under the name "messageId". These calls and callbacks should be named for what they actually do, so the list and detail screens are easy to follow and hard to misuse.

Today, when an item in the TidingsActivity list is clicked, the activity calls presenter.updateMessageStatus with the user id and the item's getSendId(). The value is a sender id, but the presenter takes it as "messageId" and posts it as "sendId". The result comes back through onTidingsRefreshed, which only logs it. The detail screen calls getMessageDetail with the same fields against a different endpoint, and that result arrives through onTidingsUpdated. Neither name says which event is which, and because the two callbacks and the two request bodies look so alike, they are easy to mix up.

I will rename these to describe their intent: markMessagesRead and onMessagesMarkedRead for the first call, and loadSenderMessages and onSenderMessagesLoaded for the second. Renaming only this activity would break compilation, so the same rename has to run through TidingsListener, PersonalPresenter, both observers and TidingsInfoActivity. The parameter names become userId and sendId, and the doc comments need updating to match. Behaviour should stay the same. A test should confirm that both request bodies are still "userId=…&sendId=…" and that each observer still routes its result to the matching callback.